In the protocol reward list, rows go wrong as the user scrolls. When an item has no settle protocol, its row collapses to zero height. That same view holder can later be reused for an item that does have settle data, and the row stays invisible. A similar thing happens with the ladder section. Once it is hidden for a non-ladder item, it stays hidden when the holder is reused for a ladder item. Every row should show correctly no matter which item last used its holder.

In ProtocolRewardProvider.convert, when data.data.settleProtocol is null, the item view's layout params height is set to 0. The else branch only calls setDefaultData and never resets the height. In setDefaultData, the non-ladder branch calls holder.setGone(R.id.protocol_ladder_layout, true), but the ladder branch never makes the layout visible. The existing comments already admit both gaps. RecyclerView recycles holders, so any state set in one branch has to be reversed in the other. Without that, leftover state from a previous item shows up in whatever item the holder binds next.

The fix is to make each branch set its state explicitly. In the non-null branch of convert, I set layoutParams.height back to ViewGroup.LayoutParams.WRAP_CONTENT and reapply the params before calling setDefaultData. I could instead store the original height and restore it, but the row's height probably comes from its content. That needs checking against the layout XML, and WRAP_CONTENT is the natural default if the root is declared that way. In the ladder branch, I call holder.setGone(R.id.protocol_ladder_layout, false) before filling the fields. I also update the comments so they no longer describe the missing restore. The null-ladder fallback to an empty LadderConfigBean stays as it is.

A test should bind one holder in sequence: first an item with a null settleProtocol, then one with data. It should assert that the height is WRAP_CONTENT and not 0. A second test should bind a non-ladder item and then a ladder item, checking that protocol_ladder_layout is visible again. It should also run the reverse order to confirm the ladder layout is hidden again.